In the collect-amount dialog's submit handler, the local variables are named `FINAL_CAL` and `amtt`. These names don't say what they hold and don't follow Java naming conventions, so the validation logic is harder to read than it should be. They should get clear names. Behaviour must stay exactly the same: the parsing, the comparison against the pending amount, the error text and closing the dialog.

Today the submit listener starts `amtt` as "0" and sets it to the trimmed `input_amount` text when that text is non-empty. It then parses it into `FINAL_CAL`. A NumberFormatException shows `errorinputAmount` and returns. If `FINAL_CAL<=_amt`, it calls `collectamount(_tranid, amtt)`, hides the error and dismisses the dialog. Otherwise it goes to the else branch. The names make it unclear that one variable is the raw entered string and the other is its parsed integer. `FINAL_CAL` also looks like a constant even though it is a mutable local. I am renaming them to `enteredAmount` and `amount`. The string is still what gets passed to `collectamount`, so nothing sent changes.

This is a purely local rename inside the onClick body. No other code refers to these locals, so nothing else has to change. The existing comments already describe the behaviour, and they still hold. I am leaving `_amt`, `_tranid` and `errorinputAmount` as they are to keep the change narrow. A test should pin the documented cases with a pending amount of 500: entering 500, 0 or nothing submits and dismisses the dialog, entering 501 keeps it open and shows the error, and an entry too large for an int shows the error without submitting.